The progress overlay in the channel insert activity sizes itself with bare -1 values for width and height. Readers have to know that -1 means "match parent". The overlay should declare its full-size layout with the named constants, so the intent is obvious and the code matches the rest of the project's style.

When `progresView` is first created, the current code inflates `R.layout.progress_layout`, gives it an id, and builds a `LinearLayout.LayoutParams` with `(-1, -1)`. It then adds the view to the `RelativeLayout` that is the first child of the content `FrameLayout`. The literal -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so behavior is correct, but the literal hides that meaning. I'll swap in `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and add the `android.view.ViewGroup` import.

I'm deliberately leaving the params type as `LinearLayout.LayoutParams`, even though the parent is a `RelativeLayout`. `addView` should probably convert or accept them the same way it does today, and changing the type would be a behavioral change outside this cleanup. The `else` branch that just makes the view visible stays the same. No runtime difference is expected, so the only check is that the overlay still fills the screen when shown. No other files are touched alongside this, so nothing else needs the same literal-to-constant treatment.